The picker view has a few names that hide what they mean, and they make the scrolling and drawing logic hard to follow. The constant used as the per-frame step of the snap-back animation is named as if it were a drag threshold ratio, even though its comment calls it the pixels moved per animation step. The item-drawing helper takes parameters called `j` and `i2`, and the selection method uses a bare `p`. I want clearer naming here so the view is easier to maintain, with no change to how it scrolls, snaps or renders.

Right now `DRAG_THRESHOLD_RATIO` is 2f. Its only visible use is inside the timer task's decrement branch, where `scrollOffset` moves toward zero by that amount per tick via `scrollOffset / Math.abs(scrollOffset)`. The comment next to it already says it is the number of pixels the snap-back animation moves per step. So the name is wrong, not the value. I'm renaming it `SNAP_STEP` and leaving it at 2f so the animation's timing and stepping stay exactly as they are. It is public, so other classes might reference the old name. I still need to search the project for `DRAG_THRESHOLD_RATIO` and update any callers in the same change.

`drawItem(Canvas, int j, int i2)` is the other hard spot. `j` is how many slots the item is from the center, and `i2` is the sign, -1 above and +1 below. It feeds both the distance `d` and the vertical position `y = viewHeight / 2 + i2 * d`, and it picks the text at `selectedIndex + i2 * j`. Calling these `position` and `direction` makes the formulas readable. I'll update the existing comment to the new names and keep its point that every item moves by the same `scrollOffset`. In `setSelected`, `p` is how many rotations are needed to bring the selected item to the middle of the list, so `shift` describes it better. The loops that call `shiftItemsUp`/`shiftItemsDown` and adjust `selectedIndex` stay the same.

I'm not changing any logic. That includes the odd sign trick for the step direction, which divides by `Math.abs(scrollOffset)` and is only safe because that branch runs when the offset is non-zero. The callers of `drawItem` pass positional arguments, so they don't need edits. Still, I'll check that nothing else in the class refers to the old parameter or local names.

Since this is purely a rename, the tests should confirm behavior is unchanged. After `setSelected(k)`, the item at the middle index should equal the item that was at index k before. Snap-back should still bring `scrollOffset` to zero in steps of 2 pixels. Items drawn above and below the center should keep the same text and the same y positions for a given offset.